Submitting feedback can crash when there is no login result in the app state: the feedback screen checks the user info without first checking that the login result itself exists. Instead of crashing, the user should be asked to log in again, as the existing comment intends.

In FeedBackActivity's submit handler, once the content is non-empty, the guard checks that getFarmInfo() and getCompanyInfo() are non-null. It then calls getloginResult().getUserInfo() directly. If getloginResult() returns null, for example after a session reset or when state is restored without a login, that call throws a NullPointerException before the else branch can prompt a re-login. The comment above the guard says every source must be present or the user is asked to log in again, so the guard does not yet do what the comment says.

The smallest fix is to add a getloginResult() != null check before the getUserInfo() call in the same && chain. Short-circuiting then sends a missing login result to the existing re-login path. I keep the repeated IAppState.Factory.build() calls so the change stays minimal. A test should set up an app state with farm and company info but a null login result, and check that tapping submit reaches the re-login path instead of crashing.